The immersive-mode checks in ImmersiveActivity compare the SDK level against a bare 19, in onKeyDown, onResume and onWindowFocusChanged. Readers have to know that 19 means KitKat, and only the nearby comments say so. These checks should state the KitKat threshold by name so the intent is clear from the condition alone. Behaviour on every device should stay exactly the same.

Right now onKeyDown, onResume and onWindowFocusChanged each guard their immersive-mode work with `android.os.Build.VERSION.SDK_INT >= 19`. The only thing tying 19 to KitKat is the "If KitKat or higher" comment above each check. The same kind of cleanup is going into other classes alongside this one. TermsActivity gets LOLLIPOP in place of 21 and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in place of a hex literal. TelephoneListener gets TelephonyManager.EXTRA_STATE in place of the "state" string. So here I'm replacing each bare 19 with `android.os.Build.VERSION_CODES.KITKAT`.

I'm using the framework constant rather than a private static field in this class because it already means KitKat and needs nothing new. I keep the fully qualified name so the style matches the existing `android.os.Build.VERSION.SDK_INT` beside it. KITKAT equals 19, so the `>=` comparisons, the `hasFocus &&` short-circuit, and the back-key exclusion all behave as before. The @SuppressLint("NewApi") on onKeyDown stays as it is. A test needs only to confirm that immersive flags are still applied at API 19 and above and skipped below it.